In MainActivity, the public static field that holds the last tapped list position is called main1. The method that opens the privacy policy dialog is called onCreatem. Neither name tells a reader what it is for. onCreatem even looks like a lifecycle callback, which it is not. The H screens read main1 to decide which raw text to load, so the meaningless name spreads into other classes. I want both renamed to say what they do, in MainActivity and in every class that reads the field, with no change in behaviour.

MainActivity keeps a public static Integer, main1, that starts at 0. Every branch of the list click handler overwrites it with the tapped position, from 0 to 29. The same branch then reads its title from topics at that index and passes the title on under the key "str4". Other activities read MainActivity.main1 as well. H4 checks whether it is 3, H5 whether it is 4, and H6 whether it is 5, and each one opens its raw files only in that case. So main1 really means "the topic the user selected", and the name hides that. The private method onCreatem, called from the action_pp menu case, only builds the AlertDialog that shows the privacy policy. Its name makes it look like part of the activity lifecycle.

The fix is to rename the field and the method to say what they are: selectedTopic and showPrivacyPolicy. I am choosing a rename over restructuring. One tempting step would be to collapse the thirty near-identical branches into one that uses i directly. Another would be to replace the static field with an intent extra. Both would change behaviour or how the classes work together, and that is a separate job. This one should be purely mechanical so that it is easy to review.

The field is public and static, so every reader outside the class has to change at the same moment, or the build breaks. H4, H5 and H6 compare it in their readTxt2 methods, and I will update those comparisons and their comments. The other H classes probably read it the same way for their own positions, so I need to search the whole project for "main1" before I am done. The method is private, so only the one call site in the menu handler needs to change. Comments that name main1 also need updating, so they don't drift. That includes the method-level Javadoc on the click handler and the comments in the H classes about where streams are opened.

There are edge cases to keep intact. The field stays an Integer, so the H classes still compare with ==. The values range from 0 to 29, which keeps that comparison as safe or unsafe as it already is, since Integer caching covers small values. I will not change the type, the default of 0, or that it is static and kept for the life of the process. I will also leave the "str4" bundle key alone, because the opened screens read it by that exact name. Renaming the key would be a wider change with runtime risk, since no compiler would catch a mismatched key.

A rename inside the project will not break anything compiled against the old name elsewhere, because the field only lives inside this app. Reflection or string lookups of "main1" are unlikely, but a project-wide text search will confirm that. It will also catch any layout or menu XML that refers to onCreatem by name, though the call goes through onOptionsItemSelected, so that is probably not the case.

For tests, I want to pin down the observable contract rather than the names. Tapping position n should leave MainActivity.selectedTopic equal to n. It should start the matching H activity with "str4" set to topics[n]. For n of 3, 4 and 5, H4, H5 and H6 should still open hfour1, hfive1 and hsix1 when their own index is 0. The action_pp menu item should still show the "Privacy Policy" dialog with no entry checked, which a simple instrumentation check can confirm.